The send-group-link flow still builds its stream from the project's own wrapper types. It routes errors through the byte-mode SingleFlatMap and joins streams with the cryptically named Observable.k. These should become plain RxJava 3 operators, as in the sibling mappers already being migrated. The emitted states and the error handling must stay exactly as they are today.

Right now SendGroupLinkFunction builds the results observable from handled through SendResultMapper, using SingleFlatMapObservable. It then wraps that in SingleFlatMap(results, errorMapper, (byte)1). Judging by its use in the sibling files, mode 1 means "on error, continue with whatever errorMapper returns". Finally it joins a PROGRESS copy of the screen state ahead of that outcome with Observable.k. The mode byte hides the meaning, and the other mappers (DeleteScheduleMapper, ShareFunction, LoginResultMapper) are moving the same construct to RxJava's ObservableOnErrorNext. That makes this spot an outlier, and the SingleFlatMap import goes unused once it is switched.

I'll replace the wrapper with ObservableOnErrorNext(results, errorMapper). I'll also use Observable.concat for the prepend, which matches the ordering the comment describes. I probably need to check that SendErrorMapper satisfies RxJava's Function contract, like the other error mappers passed to ObservableOnErrorNext, and that k really was a concat and not a merge. A test should pin down three things: PROGRESS is emitted first, the success states follow, and an upstream failure yields the error-mapped state rather than terminating with an error.